The codebase wraps coroutine state and shared flows in home-grown aliases such as app.coroutines2.StateHolder, PagingFlow and CoroutineScopeSource. This hides which standard kotlinx flow type each field really is. Code should refer to the standard kotlinx.coroutines.flow types directly so the types are clear and consistent across modules.

In DashboardDetailFacetsPresenter, the constructor builds a TimeRangeControllerImpl and reads its initialFlow into a local typed as app.coroutines2.StateHolder. It then takes getValue() and casts the result to TimeFunctionality$InitialValues to get the starting selection. StateHolder is one of several project aliases for mutable state. The migration is replacing them throughout: StateHolder becomes MutableStateFlow, PagingFlow becomes StateFlow, and CoroutineScopeSource becomes MutableSharedFlow. Once TimeRangeControllerImpl.initialFlow is declared as MutableStateFlow, this local has to match. Otherwise the alias import lingers and the type no longer lines up.

The change here is small. I swap the StateHolder import for kotlinx.coroutines.flow.MutableStateFlow and retype the local. The getValue() call and the cast stay as they are. I'm not narrowing the local to a read-only StateFlow, because it should mirror the controller's declared field type like the other call sites do. A compile of the whole module is the real check. A presenter test should probably confirm that the initial TimeSelection still comes from the controller's initial flow.